On the city search screen, two things go wrong on ring (curved-edge) screens and during search. First, each time the side index bar layout is set up again, it gets wider, and it keeps growing instead of staying at its base width plus the ring padding. Second, if the city data finishes loading while the user is searching, the list shows the full city list instead of the matches for the current query. Both should stay correct however often setup runs or data arrives.

In the ring-screen branch, the layout params of indexBarLayout get `layoutParams.width += RingScreenUtils.getInstance().getPadding()`. That adds to whatever width is there now, so if this setup path runs more than once on the same view, the padding piles up and the index bar widens each time. I plan to read the layout's width once in onCreate, right after findViewById, and keep it as a base. The ring branch then sets the width to that base plus the padding, and repeated calls always give the same result. The base is the declared layout param value. It may be a constant like wrap_content or match_parent rather than a pixel size, and adding padding to that would be wrong, so I still need to check the XML for sideBar_layout. The RTL padding on sideBarContainer is set, not added, so it has no such problem.

In the data-load callback, sourceCities is refreshed and fillCityList rebuilds cityList from the full data before notifyDataSetChanged. If isSearching is true, that wipes out the filtered results. After the fill, I will clear cityList and refill it from CityUitls.filterCities(sourceCities, currentQuery) when searching. A test should load data while a query is active and check that only the matching cities appear. It should also call the ring setup twice and check that the width stays the same.